The album detail screen's layout code casts view layout params to one-letter types and calls one-letter methods, such as `a(...)` for attaching a scroll behaviour and for setting scroll flags. It loads the cover through an unclear `MediaSessionCompat.aj` constant and uses a dp helper name that the shared utilities are moving away from. This makes the code hard to read and fragile against library and utility changes. I want it written against the real support-library layout-param types and the project's own resources and current helpers, with identical on-screen behaviour for both the cover and no-cover cases.

Today the cover branch of the album fragment takes the list view's child at `f.c` and casts its layout params to `q`. It then calls `clp.a(new AlbumTranslateBehavior())`. From how it is used, `q` can only be the coordinator layout's params and `a(...)` its behaviour setter, because nothing else accepts a behaviour. The collapsing child at `f.l` is cast to `c`, its height is set from the screen width divided by 1.78, and then `a(19)` is called. That can only be the app bar child's scroll-flag setter. The no-cover branch casts `f.l` to `c` again to set a fixed height, casts `f.c` to `q` again, and clears the behaviour with `a(null)`. The intent is clear, but the names hide it, and a `c` or `q` that means something else elsewhere would break here quietly.

The fix is to name the real types: `CoordinatorLayout.LayoutParams` with `setBehavior`, and `AppBarLayout.LayoutParams` with `setScrollFlags`. `AppBarLayout` is already imported, so the only new import for these is `CoordinatorLayout`, and the `c` and `q` imports can go. I keep the literal 19 rather than rebuilding it from flag constants. It is probably scroll plus exit-until-collapsed plus snap, but I would rather not reinterpret the value while renaming. The height math and the `f.l` lookups stay exactly as they are.

The cover image placeholder currently comes from `MediaSessionCompat.aj`. A drawable id hanging off a media-session class is unclear and almost certainly not the intended source. I point it at the app's own big placeholder drawable through `com.cmcm.videome.R`, the same R that the adapter and the new discovery view import. The `MediaSessionCompat` import then probably has no remaining use in this file and can be dropped, though I should check for other references before removing it. I leave the `f.*` view ids and the `b.Y` dimension alone. Swapping those needs its own look at which resource each really refers to, and mixing it in would widen the risk.

The dp conversions move from `DensityUtils.dp2px` to `DensityUtils.dpToPx`. This applies to the shadow radius and offset on the title and summary, the 36 dp side margin subtracted twice from the title width, and the 36 dp translation. Neighbouring code is moving screen-size queries from `DensityUtils` to `ScreenUtils` and keeps `DensityUtils` for density work. This file already uses `ScreenUtils.getScreenWidth()`, so only the dp helper name changes here. I need to confirm `dpToPx` exists with the same int return, since `<< 1` depends on it being an int. Any other remaining `dp2px` callers need the same update in step.

The no-cover path is where behaviour could slip. The comment says `setBehavior(null)` drops a behaviour attached by an earlier cover call, so the fragment can be re-bound from cover to plain. The typed call must clear it the same way. The collapse still uses `setExpanded(false, false)` so the expanded layout never shows. The title still sits at half of the app bar height minus its line height.

For testing, I would bind the fragment with a cover and check three things: that the list child's coordinator params carry an `AlbumTranslateBehavior`, that the collapsing child's scroll flags equal 19, and that its height equals the screen width over 1.78 truncated, for example 606 on a 1080 px screen. Then I would re-bind without a cover and assert that the behaviour is null, the collapsing height matches the dimension resource, and the title width is the screen width minus twice 36 dp.